The pull-to-refresh setup in the meeting ticket list calls the refresh layout through short, unclear method names such as K, B0, y, g and l0. Nobody can tell from reading it what it enables or ends. The refresh and load-more wiring should use the library's descriptive calls, matching the other list screens, with the same behaviour.

Today `MeetingTicketFragment` enables refresh and load-more with `K(true)` and `B0(true)`. It closes the refresh indicator with `y(1000)`, closes load-more with `l0(1000)`, and signals the end of paging with `g()` once `adapter.getData().size() == totalCount`. From the call sites I can infer their meaning, but the names say nothing, and they probably tie the code to something other than the public `RefreshLayout` API. The other list screens have the same pattern, so I am updating them together: `TransferRecordAct`, `PurchaseDatesFragment`, `DevDatesFragment`, `DataOptFragment` and the order list. In `DevDatesFragment` the listener setters `E0` and `g0` also become `setOnRefreshListener` and `setOnLoadMoreListener`.

I map each call one-to-one onto the descriptive method with the same argument. That gives `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`. I am not restructuring the paging logic here, so the fixed 1000 ms delays, the page handling and the exact-count checks stay as they are.

Every other use of the short names across the project still needs a search so none are missed. A check should pin down three things. Pulling down resets `page` to 1 and closes after the delay. Load-more increments `page` and requests data. Reaching `totalCount` shows the no-more-data state.